On the live player, the playback controls do not follow what is on air. After zapping, for example by typing a channel number, the controls should show that channel's number and name and the current programme's title. The in-player channel and programme lists should also be told about the change.

The fragment types `player` as plain `BasePlayer<*>`, although Koin builds it as a `StreamSwitchPlayer`. `playbackAdapter` is a lazy property whose JVM getter is `getPlaybackAdapter`. The binding jobs I am wiring into `bindEvents` (`PlayerUiBindJob` and `PreviousEventBindJob`) probably need the concrete `StreamSwitchPlayer`. They also call `getPlaybackAdapter()` as a method. So I narrow the property type to `StreamSwitchPlayer` and add a real `getPlaybackAdapter()` function. That function would clash with the property's generated getter, so I rename the getter with `@get:JvmName("playbackGlue")`. Kotlin code reading `.playbackAdapter`, such as the tests, still works.

Narrowing `player` has a knock-on effect. `TimeshiftPlayer(requireContext(), player)` would infer `T = StreamSwitchPlayer`, which does not match the declared `TimeshiftPlayer<BasePlayer<*>>` type. I therefore pass the type argument explicitly. `playerAdapter` and the heartbeat injection still receive the same objects. Other Java callers of `getPlaybackAdapter` need a look. The tests should pin down three things: after pressing 7, the last `notification.channel_changed` broadcast carries channelId 7, and the adapter's subtitle reads "7  Music Radio". Also, the title starts with the current event's title followed by " • ".